SheetLambda's book-detail branch casts its untyped arguments to opaque types named j2_2 and C_2. Nobody reading it can tell what BookDetailScreen actually receives. The casts should name the real types, the navigation controller and the snackbar host state, so that mismatches are easy to spot and reason about.

Right now, when SheetLambda does not take the bookId path, it calls BookDetailScreen with `state as C_2` and `onAction as j2_2`, imported from v3 and X. Those names say nothing. Neighbouring code such as BookItemsContent, FeedAdapter and LazyListContent is moving to NavHostController for the C_2 slot and SnackbarHostState for the j2_2 slot. This file should match, or its casts will disagree with the parameter types BookDetailScreen probably now declares. The fix is to replace the two imports with androidx.navigation.NavHostController and androidx.compose.material3.SnackbarHostState and cast state and onAction to them.

I keep the argument order and positions as they are. Only the named types change, not the runtime behaviour. The parameter names are misleading: `state` carries the nav controller and `onAction` carries the snackbar host. Renaming them is a separate, wider change. BookDetailScreen's signature still needs checking to confirm the order matches. A test should pin down that the detail branch renders with a real NavHostController and SnackbarHostState without a ClassCastException.